The lineups adapter fails to build because of how the static array of property metadata for its "items" delegate is declared. The array should compile while still carrying the same "items" property reference, so the lineups screen can be built and shown again.

In LineupsAdapter, ITEMS_PROPERTIES is declared as KProperty<Object>[] and filled with an array initializer. Java does not allow creating an array whose component type is a concrete parameterization like KProperty<Object>, so the initializer is a generic array creation error. Even apart from that, the value returned by Reflection.mutableProperty1 is probably not typed as KProperty<Object>, so the element would not fit anyway. GameAdapter already declares its equivalent array as KProperty<?>[], and that form is legal.

I'll change the declared type to KProperty<?>[] and keep the initializer exactly as it is: the same MutablePropertyReference1Impl for "items" with the "getItems()Ljava/util/List;" signature at index 0. H2hAdapter has the same declaration and needs the same fix. The delegate's getValue and setValue calls probably read element 0 and accept KProperty<?>, but I still need to check them. A test should confirm that the class compiles and that setting the items and reading them back returns the same list.